In the PNG-moving loop of DataAccess, the local `outPutDirectory` actually holds the destination file, not a directory. The misleading name and odd casing make the copy-then-delete code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The loop walks the files, skips anything that is not a non-directory `.png`, and builds `new File(directory + "/" + files[i].getName())` as the target. It compares canonical paths so that a file already in the destination is left alone. Then it copies through `FileChannel.transferTo` into a `FileOutputStream` on that target. The variable is called `outPutDirectory`, which suggests a folder, yet every use treats it as a single file. `outputFile` matches what it is and what it is passed to. I am only renaming it. The canonical-path check, the try-with-resources streams and the delete of the original stay as they are, so the self-move case and other edge cases behave exactly as before.

The same kind of cleanup goes into other classes: `bool` becomes `correct` in the tableau/row checks, and `preferedSize` becomes `preferredSize`. All three are local-only, so no callers change. There is no new behaviour to test, and compiling is enough. Any existing test that moves PNGs into the same or a different directory should still pass unchanged.